The featured grid's test only checks paging: 32 photos a page, with the next page loading at the end. Two behaviours users rely on have no test. Tapping a photo should open it on the single photo screen. Reopening the tab within a day should show the first page it kept, not fetch it again. Without a test, either can break unnoticed.

The present test builds the featured tab and checks that the adapter holds 32 items. It then asks for the view at position 31 and checks that the count grows to 33 once the looper idles. I want to continue from that state in the same test. A click at position 5 through performItemClick should start ViewSinglePhoto, and the application's current photo should then be the one at that position. With the newest-first order the first page appears to have, position 5 is probably "photo 27". Asserting both the started activity's class name and getCurrentPhoto catches a click handler that opens the screen but hands it the wrong photo.

For the cache, I upload a new "photo 33" to the fixture server and then build a fresh FeaturedTab. Its adapter should still hold 32 items, and the first should be "photo 32". That proves the first page came from the kept copy and not a new fetch. The test never moves the clock, so it pins only "within the day", not expiry. I still need to look at whether the tab already sets the current photo on click and keeps the first page, or whether that has to be written. The class comment should also say what the test now covers.